When a command is launched directly, without the share sheet, the command lookup reads commands.json on the main thread while the activity starts. That can stall the UI or trigger strict-mode warnings. The lookup should run off the main thread. Everything else should behave as it does today. If the command isn't found, the user sees a toast and the activity closes. If it has unset required extras, the extras sheet opens. Otherwise the command runs and the activity finishes shortly after. The extras sheet must keep working with the same view model state.

Right now `DirectCommandActivity` does all of its startup work inside a `LaunchedEffect(commandName)` within `setContent`. That effect calls `GetCommandDetails(jsonService)(commandName)`, which reads commands.json. A `LaunchedEffect` runs on the composition's main-thread dispatcher, so this file read happens on the main thread. The same effect then handles the result. It calls `prepareCommand`, takes `firstStepOrSelf`, and checks `hasUnsetRequiredExtras`. From there it either calls `openCommandExtras` or calls `onCommandClick` with an `onPostInvoke` that calls `finishDirectActivityAfterDelay`. The `ShareReceiverViewModel` comes from `koinViewModel()` inside the composable.

The smallest fix would be to keep the effect and wrap only the lookup in `withContext(Dispatchers.IO)`. I'd rather move the whole flow out of composition. Deciding whether to run a command or ask for extras is activity startup logic, not UI state. It shouldn't depend on when the composable enters the tree. So in `onCreate`, after the existing check on the command name, I'll launch on `lifecycleScope` with `Dispatchers.IO` and do the lookup there. I'll then hop back to `Dispatchers.Main` before touching the view model or the activity. The run-or-ask logic moves into a private method that takes a `CommandModel`. Its behaviour stays the same: `prepareCommand` returning null finishes the activity, unset required extras open the sheet, and otherwise `onCommandClick` runs with empty input files, null input text, and the same delayed finish.

Since that method lives outside composition, it needs the view model from somewhere other than `koinViewModel()`. I'll take it from Koin's activity delegate, `by viewModel()`. That gives the same activity-scoped `ShareReceiverViewModel` instance the extras sheet gets through `koinViewModel()`. This matters because the sheet is driven by `currentExtrasDetails`. If the activity and the sheet held different instances, `openCommandExtras` would never show anything. I'll leave a comment saying this, and I'll drop the local `koinViewModel` call inside `setContent`. The `LaunchedEffect` that maps `currentExtrasDetails` to `isShowExtras` stays and now reads the activity property. The sheet body probably still resolves the view model itself, so I should check that it is still scoped to this activity's `ViewModelStoreOwner`.

The failure path needs care. The catch block runs on IO, but `Toast.makeText(...).show()` and `finish()` must run on the main thread. Both go inside `withContext(Dispatchers.Main)`, followed by `return@launch` so the success branch never runs. The message falls back to "Command not found" when the exception has none, as it does now.

I also have to think about lifetime. If the activity is destroyed while the read is still going, `lifecycleScope` is cancelled. The switch back to Main should then not resume, so nothing touches a dead activity. The catch uses `Exception`, which would also swallow a cancellation thrown from inside the lookup. In that case the following `withContext` on an already-cancelled job throws right away instead of showing the toast, which is acceptable. Work launched from `onCreate` reruns on recreation, just as the old effect did. I'm not changing that here.

A test should pin down five things. The lookup must not run on the main thread. An unknown command name must produce the toast and finish the activity. A command whose first step has unset required extras must leave `currentExtrasDetails` non-null so the sheet appears. A fully specified command must reach `onCommandClick` and then finish after the delay. Finally, the view model the activity holds must be the same instance the extras sheet observes.